The click callbacks in our data-binding classes are split across several hand-rolled ClickListener classes, some in the `listeners` package and some in `app.listeners`. Each has its own ClickHandler interface with an `onClick(int, View)` method. Every binding should use the one shared generated click callback instead. Then there is a single consistent click path, and the stray duplicate listener types can go.

Right now VideoCollectionItemBinding2 imports `listeners.ClickListener` and implements `ClickListener.ClickHandler`. In the constructor it builds `new ClickListener(this, 1)` into mCallback. Clicks arrive through `onClick(int sourceId, View callbackArg_0)`, which reads mViewModel and, per the comment, ignores sourceId. Other bindings do the same thing against `app.listeners.ClickListener`, so two parallel copies of one idea exist. I want every binding pointed at `com.lornera.wadiz.generated.callback.OnClickListener`. That means implementing its nested `Listener` interface and renaming the handler to `_internalCallbackOnClick` with the same `(int, View)` signature. The body stays untouched.

I'm using fully qualified names rather than a new import. A short `OnClickListener` would read ambiguously next to `View.OnClickListener` in these files. The now-unused `listeners.ClickListener` import goes away. Source id 1 stays as is. The same edit applies across SearchKeywordBinding4, ImageBannerBinding2, IrFaqItemBinding2, PinchZoomBinding2 and the others. Once nothing references the old listener classes, they can probably be deleted, but I still need to check for other users. A test should confirm that tapping the bound root view still reaches the view model's play action, and that a null view model doesn't crash.